The media bucket grid item binding still expects the old com.fentedor.plain.data.DMediaBucket model, while the bucket model the app now uses is MediaBucket. As a result, the grid binding's setM, its variable setter and its rebind code are typed against a class the rest of the app no longer hands it. The binding should accept and render MediaBucket instances, so bucket grids keep working with the current model. Its rebind behaviour should stay as it is.

The grid binding implementation imports DMediaBucket. Its setVariable casts the "m" variable to that type, and setM stores the value into mM and sets dirty bit 0x1. executeBindings then copies mM into a local named bucket, typed with the fully qualified DMediaBucket, before reading the name and item count. The abstract ItemMediaBucketGridBinding base declares mM, setM and getM, and those signatures must agree with the implementation. I therefore retype the base and the implementation together, and the audio bucket binding pair moves to MediaBucket at the same time. The better route is to repoint the bindings at MediaBucket, not to keep a DMediaBucket adapter in place. MediaBucket gains getName and getItemCount, and those are the accessors the generated binding expressions probably rely on.

Only types change. There is still no updateRegistration, so later changes inside a bucket are not observed and only a new setM call triggers a rebind. I update the constructor comment to name MediaBucket. The nullable path stays important: mM is null until setM runs, and the rebind code has to tolerate that. Any layout XML or callers that still declare or pass DMediaBucket need a look. A test should bind a MediaBucket through setVariable with id 1, confirm that getM returns it, and check that the name and count render. It should also check that binding null does not crash.